The schedule screen's radio-button code compares schedule settings against bare numbers: 0, 1 and 2 for schedule-by, scenario type, distribution mode, service type and view mode. Nothing in the code says what each number means. That is hard to read, easy to get wrong, and every reader has to rebuild the mapping from comments spread around the file. I want these checks to read in terms of what the values mean, such as "by group", "advance scenario" or "percentage distribution", matching the rest of the scheduler code. The screen must behave exactly as it does today.

Today SchScenSchedule decides almost everything by comparing getters on schScheduleData with integer literals. getSType() of 1 picks the session-rate wording for the distribute label, and 2 picks the combined users/session-rate wording. getScenType() of 0 is simple and 1 is advance. getScheduleBy() of 0 is scenario and 1 is group. getDistributionMode() of 0, 1 and 2 is percentage, numbers and auto. getViewMode() of 1 or 2 disables every radio button. The item listener writes the same literals back through setScheduleBy and setDistributionMode. Each literal is right, but the meaning lives only in nearby comments, and the same number means different things depending on which getter it sits beside.

The need here is readability and consistency, not a bug fix. The same literals show up in SchReadScenario, SchUtility and SchEditScheduleGUI, so I give each meaning one name on SchScheduleData and use it everywhere. I call them SCH_BY_SCENARIO and SCH_BY_GROUP, SIMPLE_TYPE and ADVANCE_TYPE, PCT_MODE, NUM_MODE and AUTO_MODE, FSR_MODE and MIXED_MODE for the service type, and VIEW_MODE_NOT_RUNNING, VIEW_MODE and RUNTIME_MODE for the view modes. Phase types and startup modes get names on SchPhaseData the same way. I keep the names on the data class rather than on this GUI class, because that class owns the fields and the other classes already depend on it. I also keep them as plain int constants rather than enums. Moving to enums would change the getter and setter signatures and how these values are read from and written to scenario properties. That is a far larger change than renaming a comparison.

The one hard rule is that every constant must equal the literal it replaces. FSR_MODE is 1 and MIXED_MODE is 2. ADVANCE_TYPE is 1 and SIMPLE_TYPE is 0. SCH_BY_GROUP is 1 and SCH_BY_SCENARIO is 0. PCT_MODE, NUM_MODE and AUTO_MODE are 0, 1 and 2. VIEW_MODE is 1 and RUNTIME_MODE is 2. Several names share a value, for example FSR_MODE, ADVANCE_TYPE and SCH_BY_GROUP are all 1. So I have to match each literal to the getter it is compared with, not just to the number. The view-mode name is a little confusing, since SchReadScenario treats view mode 1 as the editable read. I keep the value exactly as it is and only name it.

Some things stay as they are. The local simpleOrAdvance check against 1 inside the refresh path is probably a method parameter rather than a schScheduleData field, so I leave it unless I confirm it carries the scenario type. The comments that mention "type 1" and "type 2" can stay; they still describe the values correctly. The order in setRadioButtonProperty also stays: a button is selected before its listener is added, so that selection does not fire it.

Beyond this file, SchReadScenario, SchUtility and SchEditScheduleGUI move to the same names. I still need to search the rest of the project for getScheduleBy, getScenType, getDistributionMode, getViewMode and getSType compared with literals. Any I miss will still work, but they leave the code inconsistent.

Since behavior must not change, a test should pin the constant values to the old numbers, so a later edit to a constant cannot silently change how saved scenarios are read. It should also build the radio panel for each combination and check it. Scenario or group scheduling should select the right button. Simple type should disable auto. Group scheduling with a mixed service type, or in advance mode, should disable percentage. View modes 1 and 2 should disable all buttons. Selecting pct, num or auto should store 0, 1 or 2 as the distribution mode.